The web screens no longer build against the shared web base class and the blink-animation helper. Their back-button blink setup passes a read-only list where the helper asks for a mutable one. Both web fragments should compile again and keep the same back-button blink behaviour.

Right now `initBlink` and `clearActionBlink` in `WebFragment` call `getUtilAnim()` and hand it `listOf(binding.btnBack)`. But `UtilAnim.setActionBlink` and `clearActionBlink` declare `MutableList<View>`, so a read-only `listOf` result doesn't match. The helper only iterates with `forEach` and sets or clears a touch listener, and it never mutates the list. So I'll widen both parameters to `List<View>` rather than switching every caller to `mutableListOf`. Callers that already pass a `MutableList` still compile, because it is a `List`.

The base class is being reworked at the same time. The fragments should read the helper as a Kotlin property, `utilAnim`, not through a getter. They also refer to `Param` unqualified, so I'll import it as a nested type of `WebBaseInterface`. `WebLocalFragment` needs the identical edits. Any other `getUtilAnim()` or `Param` users probably need a look too.

A test should check that after `initBlink` the back button has a touch listener and that a click still fires, since the listener returns false. After `clearActionBlink` the listener should be null.